The GroMore, Kuaishou and Tencent (Guangdiantong) ad adapters each carry their own copy of the same plumbing. Each one holds the developer's OSETListener and OSETVideoListener, a weak reference to the splash container, and a main-thread Handler. Each one repeats the same hand-written Runnable blocks to deliver load success or failure, and on failure to drop the listeners. These copies can drift apart, and every fix has to be made three times. I want this shared behaviour to live in one place, so the adapters stay short and behave the same way. Nothing a developer sees should change.

Today GroMoreSdk extends BaseSdk directly. It declares its own mainHandler on the main looper and its own listener, videoListener and containerRef fields. It also implements setOnSetVideoListener, which sorts the incoming OSETBaseListener into the video or plain slot, plus removerListener and setContainer. In both the reward load callback and the splash load callback, it builds a CacheData and posts onSuccess to the main thread. On error it posts onFail followed by removerListener. KsAdLoader and TencentAdLoader hold near-identical copies of the same fields and the same success and failure posting.

The cause is plain duplication. Each adapter was written against BaseSdk on its own terms. Because of that, the three copies of "deliver this result on the main thread" and "clear listeners after a failure" could quietly diverge. The reward-video callbacks are also duplicated in the other adapters, including click and close tracking and forwarding to videoListener.

I will put an abstract class between BaseSdk and the three adapters. It owns mainHandler, listener, videoListener and containerRef. It provides postLoaded and postFailed helpers that wrap the exact Runnables used today, with onSuccess alone for success and onFail then removerListener for failure. It also implements setOnSetVideoListener, removerListener and setContainer once. GroMoreSdk then extends it and keeps only appId and its GroMore-specific loading and showing logic. I prefer a base class over a static utility because the helpers need the adapter's own fields and need removerListener on the instance. A utility would have to receive all of that as arguments, and the listener overrides would still be repeated in every adapter. I keep field names and visibility unchanged. KsAdLoader aliases handler to mainHandler, and other code, such as GroMoreRewardListener constructed with GroMoreSdk.this, probably reads these public fields directly.

GroMoreSdk's show path still reads containerRef.get() for the splash. It now resolves to the inherited field, so setContainer from the parent must fill the same reference. The isTimeOut early returns stay in the adapter callbacks, before the helpers are called. Those guards belong to the adapter, not the helper. Ordering is preserved: CacheData is still constructed on the SDK's callback thread and only delivery is posted, as before. Failure still clears the listeners only after onFail has run on the main thread.

Other things change along with this. KsAdLoader and TencentAdLoader move to the new parent and drop their duplicated fields and overrides. Their reward-video callbacks can route through shared helpers for show, click and close tracking. In Tencent's case, the exposure callback also reports reward init when isVerify is set and then notifies videoListener. Imports made unused by the move need removing: Handler, Looper, OSETBaseListener, OSETVideoListener, BaseSdk, and in some files AdApi and AdConstants. GroMoreSdk still uses WeakReference and OSETListener, so I need to check whether those imports stay in use.

A test should pin down several things. A successful GroMore reward or splash load delivers exactly one onSuccess, on the main looper, with the right CacheData. An error delivers onFail with the same requestId and key and leaves listener and videoListener null afterwards. Nothing is delivered once the timeout flag is set. setOnSetVideoListener routes a video listener and a plain listener into the correct fields. setContainer makes the splash show use that container.